The editorial header, like the rest of the app, calls its complex text content `dalsaVo`, a name whose meaning is unclear. The comments already call it "complex text", and the code should use the same term so readers don't have to map one to the other. The header's behaviour must stay exactly the same: subtitle text, link colour and click action.

Right now `EditorialHeaderView` reads `dalsaVo` from `EditorialHeaderDataView` in three places. `resolveSubtitle` returns the original subtitle when it is absent. The subtitle binding applies `ColorResources.linkTextColor` only when it is present. The click handler passes the first value's `actionViewData`, or null, to `editorialHeaderListener.onAction`. The comments around each spot already say "complex text", so the name is the only thing out of step. The rename covers shared types too: `DalsaVoSectionViewData` becomes `ComplexTextSectionViewData`, `StylingDalsaVoID` becomes `StylingComplexTextID`, and the compose helper becomes `complexTextComponentWithBackgrounds`. The property on `EditorialHeaderDataView` is probably renamed as well, so this view has to follow or it won't compile.

I'm doing a plain rename, not adding a deprecated alias that keeps `dalsaVo` alive. An alias would leave two names for one concept, which is the confusion I'm removing. Each branch keeps its logic, so the null case still falls back to the original subtitle, the colour is still left alone when there is no complex text, and the listener still receives null when there are no values. One thing still needs a look: if the data view or its section data is filled by reflection-based JSON mapping, renaming the property could silently drop the field unless the serialized name is kept. Tests should pin down those three outcomes: no complex text, complex text with a non-empty first value, and complex text with a missing first value.